The test for the course screens that waits for the enrolled program on My course can hang. After the tap on My course, the home screen may open a dialog asking the student to complete their profile, and it covers the list. The test should dismiss it the way a student would ("later") and then go on.

Right now the `until` block in CourseScreensTest only takes `current(activity)`'s view. It looks for `academic_course_recycle_view` there and searches its children for a row that contains `PayScreens.PROGRAM`. If the home's complete-profile prompt is on top, `current(activity)` is probably that dialog fragment and not the My course screen. The recycler view is then never found, and the wait runs until it fails. The prompt probably doesn't appear on every run, so the fix has to be tolerant. On each poll, if the top fragment is a `DialogFragment`, I look up its "পরে করবো" button with `tappable` and click it through `PayScreens.click`. If there is no dialog, or the button is missing, nothing happens.

Putting this inside the polling loop also covers a prompt that only shows up after the first check. I prefer pressing "later" over closing the dialog programmatically, because it follows a real student and runs the dialog's own dismissal path. ExamScreenTest has the same wait for its purchased course, so the same handling goes there. A test should show that the program row is found both with the prompt shown and without it.